The boss 5 test claims the boss strikes after the heroine, but it only runs the generic arena check with a list of attacks that each must hurt her at some point. Nothing shows that the boss actually starts its strike toward her when she stands close, or how much that strike costs her. I want the test to wait for that strike specifically and confirm it takes exactly one hit point. The rest of the arena flow still needs covering: the attack checks, death and return, the kill, the save, and the menu.

Today `fight` does everything in one body. It enters the map at x 2150 and the given y, runs 20 frames, and finds the boss enemy. It then loops until every listed attack is proven to hurt the heroine and asserts the `unproven` vector is empty. After that it hits the boss, sets the hero's hp to 1, and runs the death, return, save and next-map-or-menu sequence. For boss 5 the list is "tx-09.an:gj02", "boss5.an:attack4" and "boss5.an:attack2", so the strike after the heroine is never isolated. It is only one entry among several that merely has to hurt her at some point.

I want to slot a custom phase between the arena checks and the ending, so I will split `fight` at that seam. `arena` runs the entry and attack proofs and returns the boss `Enemy`. `end` takes that enemy, fetches the hero again through `hero()`, and finishes as before. `fight` then just calls one after the other, so the other bosses' tests behave the same. Boss 5 drops "boss5.an:attack2" from its list and gets a dedicated phase instead.

In that phase I pin the heroine at x 2230 with hp 4 and `Hero.hurtPending` set, re-adding her sprite each frame. I do this for up to 20000 frames, until the boss's current action is `findAction("attack1")`. `hurtPending` probably keeps other hits from landing while I wait. Once the strike starts, I clear the flag and allow up to 60 frames for hp to change, then assert it is 3. That checks both that the strike reaches her and that it costs a single point, not more. Afterwards `end` runs with the same attack list so the ending stays verified.